The Robolectric job tests repeat the same scaffolding in each class. They cast dialog title views, wire up the service by hand, reset statics, and borrow dialog helpers from other test classes. MainMenuJobsTest reaches into LoginJobsTest for its dialog taps, and it resets QuickDriverService's static web client by itself. This scaffolding should live in one shared place so each test reads as the job it checks.

Right now MainMenuJobsTest statically imports dialogWith and tapInDialog from LoginJobsTest. That ties one test class to another. It also reads the holiday notice title by casting R.id.txt_title to a TextView. In getOffEitherStopsWorkAndClosesOrOnlyCloses it nulls QuickDriverService.webClient, a static left behind by an earlier test's socket, and then builds the service through Robolectric with create().startCommand(0, 1). OnDutyJobsTest and DeliveryJobsTest have the same kind of copies: their own opened-screens list and teardown, a hand-written wait for the list to show, and a cast to read a toast. The root cause is that AppTestBase lacks the shared helpers and a teardown that clears app singletons between tests, so each class patches this up locally.

I am moving the helpers into AppTestBase, where every job test already inherits from. That covers dialog tapping, the dialog title, starting the service, the shown list and the toast text. Its @After then closes the opened screens and releases the accept manager, rather than each class cleaning up in its own @After. Here the title check becomes dialogTitle() and the service comes from startService(). So the webClient reset has to happen in the base, probably inside startService or stopApp. That still needs a look, or the get-off test could pick up a stale socket. The TextView import and the LoginJobsTest imports go away. The tests should still show "Holiday hours" in the notice and record today's notice date after close. Stopping work on get-off must still finish the menu.